The trends screen's activity is hard to read because many names say nothing or say the wrong thing. The field holding the installed app's version code is called the "past" version. Dialog parameters are called `titleStr` and `string`, though they carry a message and an app name. Listener arguments are `arg0`/`arg2`, and locals have names like `saddRes`, `dowUrl` and `user1`. One lookup of the server's version code is assigned to an unused variable and then repeated. The wanted outcome is clear, accurate names and no redundant locals, with behaviour exactly as it is now.

The version check is the clearest case. `isNewVersion` fetches the server's version table, stores the installed package's `versionCode` in a field named `pastVersionCode`, and returns 1 when that value is less than the server's parsed `versioncode` and 0 otherwise. The field holds the currently installed version, not a past one, so I am renaming it `currentVersionCode`. The method also stores the server value in a local `s` that nothing reads, then looks the same key up again inside the comparison. I will keep that one lookup in a local named `latestVersionCode` and parse it in the comparison. The order stays the same: package info is read before the parse, and a bad value still fails at the same `Integer.parseInt` call. The Javadoc above the field is a separate matter and I am not touching it here.

Elsewhere the names are just poor. `showDialog(String titleStr, final String string)` uses the first argument as the dialog's message, not its title, and the second as the name shown in "正在下载:". So I am renaming them `message` and `appName` and updating the `@param` tag to match. The `onItemClick` argument becomes `position`, and I keep the `- 1` offset unchanged, since it probably accounts for the list header. In the pinyin comparator, `arg0`/`arg1` become `first`/`second` and the locals become `firstPinyin`/`secondPinyin`. The exception parameters in the request listener become `e`. `onPostExecute`'s capitalised `Re` becomes `result`. Then `saddRes` becomes `statusSaveRes`, `dowUrl` becomes `downloadUrl`, and the inner loop variable `user1` becomes `weiboUser`, which tells it apart from `locUser`.

Several locals exist only to be used once: the `LinearInterpolator lir`, `nextCursor`, the `Status` pulled out just to pass to `setStatus`, and `judge` in `vcheck`. I am folding each into its single use. I chose this over adding comments or splitting the methods, because the problem is naming rather than structure. Inlining keeps every call and its order as it is: `cursor` still gets `users.getNext_cursor()` at the same point, and the `switch` still runs on one call to `isNewVersion()`. Larger restructuring would make this harder to review as a change that does not alter behaviour.

I need to watch for collisions. `e` must not shadow anything in the anonymous `RequestListener`. `position` and `result` must not clash with fields of the enclosing class, and `weiboUser` must not clash with `weiboUserList`. `appName` has to stay `final`, because the positive button's click listener reads it. `Status` is probably still used elsewhere in the refresh path, so its import likely stays, but I will check it.

The sibling activities are getting the same treatment. That includes `itemLong` becoming `longClickItems`, raw `0`/`8` visibility values becoming `View.VISIBLE`/`View.GONE`, and `ress`/`nums` becoming names that say they count rows. I will keep the naming style consistent across those files so the series reads as one cleanup. I also need to update any comment that names a renamed identifier, as one comment there does for `longClickItems`.

There is nothing new to test functionally, so any test should confirm that behaviour is unchanged. `isNewVersion` should return 1 when the installed code is below the server's and 0 when it is equal or above. `listSortByName` should still sort by the pinyin of the contact name. An item click at a given position should still open the contact at `position - 1`. The update dialog should still show the passed message and "正在下载:" followed by the app name. Beyond that, a clean build is the main check that every renamed use was caught.